In the activation code, the pending-navigation holder is imported under the alias `LiveFilters`. The alias hides what the object really is and makes the code harder to follow and search. The code should refer to it by its real name, with no change in behaviour.

Right now `app.navigation.PendingNavigation` is imported under the alias `LiveFilters`. `LambdaAction` writes `LiveFilters.type = item.kind` and `LiveFilters.target = item.id` before it navigates, so the section that opens can read them. The alias suggests a filters object tied to live content. It is really the general pending-navigation holder, and the writes happen for every kind of `StreamItem`, including kinds that open nothing. Searching for `PendingNavigation` usages also finds only the import line in this file, which makes it easy to overlook when someone changes that object.

I am dropping the alias and using the real name at both assignment sites. This is a pure rename, so the `when (item.kind)` branching and the order of writes stay the same. I will check the rest of the file for other `LiveFilters` references. Any that remain would stop compiling once the alias is gone. Other files that change alongside this one probably need the same treatment. An existing test that checks `type` and `target` are set before navigation should pass unchanged.